The remove-object screen does not build against the shared editor base types. It takes ContentHost from an old package, and its removal tooltip uses a TooltipType value that no longer fits the removal flow. It should use the common ContentHost and show the background-removal tooltip. That keeps it consistent with the other editor screens.

RemoveObjectActivity extends BaseEditorActivity and imports ContentHost from screenevents. Other editors in the project are moving to ixvelio.app.remove.screen.base.ContentHost, which probably now sits where the shared base activity expects it. A stale import would leave this screen either failing to compile or tied to a type that is not the one the base works with. I could keep a type alias in the old package, but repointing the import is simpler and matches the other screens. Several of those alias ErrorState as EditorState. This file needs only ContentHost, so I don't add that alias here.

In the tutorial branch, Tooltips.show is called with TooltipType.REMOVAL. I'm switching it to BACKGROUND_REMOVAL and keeping the anchor, Gravity.BOTTOM and TutorialActions.REMOVAL_TOOLTIP as they are. Whether REMOVAL still exists, and which text and layout BACKGROUND_REMOVAL maps to, still needs a check. A test should confirm that the tooltip appears on first use, anchored below removeTooltipAnchor, with the expected type.